The static factory methods in the dependency-injection provider classes take their dependencies as p1 through p5. These names say nothing about what each argument is. That makes call sites and signatures hard to read and easy to mix up, since several arguments sit side by side. Each parameter should have a name that describes its dependency.

Right now ParserProvider.provideParser takes a DashboardViewModels instance and then NetworkHelper p1, EventLogger p2, UserRepository p3, AppConfig p4 and AppMetricsRepository p5. It passes them in that order to instance.provideRewindViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The positional names hide which dependency sits where, so anyone reading or editing the forwarding call has to check the types. I'll rename them to networkHelper, eventLogger, userRepository, appConfig and appMetricsRepository, taken from the types, and keep the parameter order and the forwarding order exactly as they are.

Java parameter names are not part of a method's signature, so callers are not affected. The same renaming belongs in the sibling providers that follow this pattern: PlayerProvider, PaymentProvider, and AppModule_ProvideBaseUrlFactory's constructor and create, where p1 becomes provider. That keeps them consistent. Behaviour does not change, so a test only needs to confirm that each argument still reaches the matching position in provideRewindViewModel.